When more than one small hadis widget is placed on the home screen, tapping any of them opens whichever hadis was drawn last, not the one that widget shows. Each widget should open its own hadis. The same fault affects the other widget providers.

Right now HadisWidgetSmall builds its click intent with a hadisId and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every instance resolves to the same PendingIntent. Each update overwrites the extras, so all placed widgets end up carrying the hadisId of the most recent draw. The comment in the code even says so. Using the widget's appWidgetId as the request code gives each instance its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes that instance's extras on each redraw. Varying the intent data would also work, but the request code is the smallest change and matches how the id is already in scope. The outdated comment needs to be rewritten to match.

HadisWidgetBig, OldWidgetSmall, OldWidgetBig, WidgetSmall and WidgetBig share the same pattern and need the same fix, using each one's own widget id variable. The widget test should place two instances and click each one. It should check that the started activity's hadisId matches the text that instance shows, and that the opened screen displays that same Arabic text.